The comments in CopywritingTest are tagged with codes such as J09, J10 and J16. These appear in the class doc comment and in every section divider: card actions, forward popup, search, labels, topics, marketing, scenes and web page. The codes are unclear to anyone reading the test on its own. They tie the file to an external numbering that the code does not explain, and that numbering can drift out of date. Drop these codes and keep the plain descriptive section names, so the comments read clearly by themselves. Test behaviour must not change.

Right now the class-level KDoc on CopywritingTest lists its areas as "J09 card actions, J10 forward popup, J11 search, J12 labels, J13 topics, J14 marketing, J15 scenes, J16 web page". Each dashed divider repeats one of those codes, for example "J12 label list", "J10 forward popup" and "J14 marketing albums, J15 scenes". The dividers also don't follow the numeric order: the label list section (J12) sits before the forward popup (J10). That shows the numbers no longer mark the layout of the file, and nothing in the test explains what they refer to. They add noise without adding meaning.

The simplest fix is to strip the code prefixes and keep the words after them. I'll capitalise the first word so each divider still reads as a heading: "Card actions", "Label list", "Forward popup", "Search", "Topic albums", "Marketing albums, scenes", "Web page". The KDoc becomes a plain list of the same areas. I considered a different route, either renumbering the sections to match their order or moving the tests so they follow J09 to J16. Either one keeps the dependency on an unexplained scheme, and reordering tests means edits to real code for no gain. Removing the codes is smaller and lasts longer.

Nothing in the test bodies changes. The helpers `bridge`, `marketing`, `list` and `ids`, the assertions and the annotations all stay as they are, so runtime behaviour stays the same. The edit is limited to comments, so there is no compile risk beyond getting the comment syntax right. Other test files in the project probably use the same J-prefix convention, and I'll look through them and apply the same cleanup so the convention doesn't survive in half the suite. I also need to check that no documentation or tooling relies on these markers, for example by grepping for "J1". Nothing here suggests that anything does, but I shouldn't assume it.

No new test is needed, since behaviour is unchanged. The existing tests, such as freeCardCopyPutsItsTextOnTheClipboard, labelOpensItsList, searchFindsAndRemembersTheKeyword and webPageGetsTheSessionAsQueryParameters, should still compile and pass. That confirms the edit touched only comments.